In SelectAddressAdapter, the view-holder creation code assigns each new holder to a local variable only to return it on the next line. The redundant temporaries add noise and trip lint warnings. The method should read more directly, and its behaviour must not change.

Inside SelectAddressAdapter, the method that switches on viewType inflates address_header for case 0 and address_item for case 1. It wraps each inflated view in AddressHeaderViewHolder or AddressItemViewHolder, stores that holder in a local variable, and then returns it straight away. The locals are never read again, so they add nothing, and static analysis probably reports them as redundant. I will return the newly built holder directly in both branches and keep the inflation lines as they are.

I am choosing not to restructure the method more broadly, for example by inlining the inflated views or reworking the fall-through return null for unknown view types. That would widen the change past a simple cleanup and could alter behaviour. Behaviour stays the same: the same layouts, the same holder types, and null for any other viewType. No other code depends on those local names. An existing adapter test, if there is one, only needs to keep passing by checking that each viewType still produces the right holder class.